The `AssetMetadata` interface returns each metadata value (title, subtitle, poster, image, duration, assetId, channels, rating, genre) as a project-specific `MetadataField` wrapper. This wrapper sits on top of AndroidX LiveData and adds nothing to it. Implementers such as `PlayerContentComponent` already build these values with LiveData's `map`, and the mapping helper builds and returns the wrapper by hand. The extra type makes every signature harder to read, forces callers to cast, and ties them to a local class. The interface and its implementers should expose the values as plain AndroidX LiveData, with the same observable behaviour as today.

At the moment `AssetMetadata` returns `MetadataField` from all nine metadata getters, and the KDoc describes each value as wrapped in a `MetadataField`. The implementers fill those fields from LiveData sources. `PlayerContentComponent` gets its title, image and similar fields from `modelState.map { ... }`. `mapLiveData` in the helper file builds a `MetadataField<Y>` and seeds it with `transform(value)` only when the source `isInitialized`. Two callback classes, `MultiAction` and `ProxyFunction2`, cast `this.first` to `MetadataField` and then call methods on it as an `androidx.lifecycle.p`. So the wrapper is a LiveData in practice. Naming it adds nothing except a dependency.

I will change the getters to return `LiveData<*>` and import `androidx.lifecycle.LiveData`. I am not adding a type argument for each field, because the values really are mixed. In `PlayerContentComponent`, `getSubtitle` returns a Boolean live status, while `getRating` and `getGenre` return formatted strings. A star projection keeps the interface honest without forcing a re-type of every mapping in this change. In `mapLiveData` I will return a `MediatorLiveData<Y>`, since it needs a mutable result that can observe a source. I will keep the `isInitialized` seeding as it is so the transform still never runs against an unset source. The casts in `MultiAction` and `ProxyFunction2` have to point at `androidx.lifecycle.LiveData`, and the `MetadataField` import has to go from `PlayerContentComponent`. Any other implementers or consumers still need a look, probably with a project-wide search for the old name.

A test should check that `mapLiveData` on an uninitialized source returns a result with no value. It should also check that the result picks up the transformed value once the source emits. For `PlayerContentComponent`, a test should check that the getters still emit the same derived values: an empty assetId when no model is loaded, and a subtitle of true when progress is -1.